The shared click dispatcher no longer builds against the rest of the app and mixes in callbacks that have nothing to do with UI clicks. It still implements the image-cache writer, search-cancel and result callbacks. It keeps branches for buyer-show, recommendation, shop-category, month-category and demand-image clicks that no longer go through it. It also refers to helpers, fields and a package path that have moved. The order search filter's tag row needs to work again, and the remaining handlers should read their data from the right places, so that the app compiles and the taps it still handles behave as before.

Right now the dispatcher implements a long list of interfaces: the UI listeners, plus WriterCallback, CancelCallback and ResultCallback. `write` forwards into a BufferedDiskCache helper. `onCancel` casts `target` to SearchCancel and `data` to a Runnable. There is a secondary constructor that takes an AdItemBinder and an unused index and fixes `kind` to 0. `onItemClick` has branches 14 and 15 that call into GoodsBuyShow and GoodsTJ, and an `else` that opens JYShopDetailAllSecondAdapter's second-class products. `onItemChildClick` has branches 20 and 21, and an `else` for the Riqi month adapter. Those owners probably handle their own clicks now. Other dispatchers in the project are being trimmed the same way, so I will drop these interfaces, the constructor, those branches and their imports instead of trying to keep them compiling.

The order search filter is the one case where dropping an interface changes how a tap reaches its handler. `onFilterSelected` was the ResultCallback entry point. Without that interface, the filter's tag row comes in through `OnTagClickListener.onTagClick(FlowTagLayout, int)`. So in that method I will route `kind == 26` to `onFilterSelected(position)` and send every other kind to `serviceTagClick` as before. `onFilterSelected` becomes a plain member function. Its body stays the same: it clears `selectFirstTag` on the OrderSearchFilterDialog and only touches the list when the bean and list are non-null. I could keep a separate filter class instead, but the dispatcher already branches on `kind` everywhere, so one more check is the least surprising choice.

Several references have gone stale. The UniMP launcher now lives in `app.util` as `UniMpLauncher`, so `onCallBack` has to use that name for `openConfig` and `openedApps`. Its logic stays as it is. Codes other than 1 are ignored. A non-null config is used once and then cleared. Both branches store the new app under `appId`, replacing any older entry. For kind 5, the security-question items are not on SeeMoreDialog directly any more but on its `container`, a SafeQuestionListAdapter. For kind 17, the CircleItem tag sits on the holder's `mMultiImageView` rather than on `getConvertView()`. For the find-similar bid click, FindSimilarGoodsActivity no longer exposes `reportBidClick`, so I will launch the account package's BidClickRequestCoroutine with the activity and word id. I am also making `loadStoreColors` public and importing it, since a branch elsewhere in this file probably needs it; I still need to check that.

There are edge cases in how the trimmed `when` blocks behave. `onItemClick` and `onItemChildClick` lose their `else` fallbacks. A kind that matches no branch then does nothing, where it used to fall into the shop-detail handlers. That is only correct if no remaining caller creates a dispatcher with those kinds, so I need to search for constructor calls that pass 14, 15, 20 or 21. I also need to find any code that relied on the old fallthrough, and any call site that used the AdItemBinder constructor.

Other files have to line up with this. The launcher's new location must actually export `openConfig` and `openedApps`. SeeMoreDialog must expose `container` with the right type, and TimelineViewHolder must expose `mMultiImageView`. The BidClickRequestCoroutine needs a constructor that takes the activity and word id and can be invoked from a coroutine. The OrderSearchFilterDialog must register this dispatcher as its FlowTagLayout tag listener with kind 26, and nothing may still expect a ResultCallback from it.

For tests, I want to pin down the following. A tag click with kind 26 sets `selectFirstTag` to false and does not reach `serviceTagClick`, while another kind still does. `onCallBack` ignores any code other than 1, and with a config present it stores the app and clears `openConfig`. Kind 5 sets `pendingValue` and `currentValue` from the adapter item at the tapped position. Kind 17 builds one ImageInfo for each big-image string.